An adapter built directly on the base UoD adapter cannot answer item-group, zone-detail or item-detail queries the way the LAS adapter does. Any adapter that is not the LAS one should give the same answers as the LAS adapter for these queries, so callers get consistent results whichever adapter they hold.

The AbstractUoDAdapter constructor stores controllerID, eventType and situationID and nothing more. It has a lasUoDAdapter field, and the query methods probably hand work to it. No constructor fills that field, though, so an adapter built on the base class likely fails or returns nothing for getItemGroups, getZoneDetails and getItemDetails. The fix I'll make is in the constructor. When the instance is not itself a LASUoDAdapter, it creates a LASUoDAdapter with the same three arguments. The instanceof guard matters because LASUoDAdapter probably extends the base class. Without the guard, building one would build another one, and so on without end. I prefer doing this at construction over creating the adapter lazily in each query method, since it keeps one place in charge of the choice. I still need to check that the query methods really forward to lasUoDAdapter.

The test builds the base class with "C1" and null for eventType and situationID, so null arguments must be accepted. It checks three things. The first group for "T5" is named "Fleet". Zone "7" is "Dock door". The item details for "T5" have the same size as those from a LASUoDAdapter built directly with the same arguments.